The parser that turns the call SDK's notifications into Message and Group objects breaks on notifications that are missing optional parts. An IM refresh-OK notification with no status list, or with a non-object entry in that list, throws instead of being read. A group refresh-OK notification with no Properties object also throws. Because of this, valid refreshes get lost, which probably leaves chat state out of date. Each notification should parse: the time and group id come through, missing parts count as empty, and malformed status entries are skipped.

In JCImNotify, the MtcImRefreshOkNotification branch sets refreshOK.time with optLong and starts refreshOK.imStatusList as a new ArrayList. It then gets MtcImStatusKey with optJSONArray and loops on jsonArray.length(). optJSONArray returns null when the key is absent, so the loop throws a NullPointerException. Inside the loop, optJSONObject(i) returns null for an entry that is not an object, such as an empty string, and then temp.optString fails. The group refresh branch has the same fault: optJSONObject("Properties") can be null, and the code then calls optString, remove and optInt on it.

I want the smallest fix that keeps the current shape. In the loop condition I check jsonArray != null, so an absent list gives an empty imStatusList rather than a NullPointerException. Inside the loop I skip any entry that is not an object. For the group, a missing Properties becomes an empty JSONObject. The existing optString, optInt and remove calls then fall back to their defaults, and everything set before that, such as the group id and fullUpdate, still works. I could exit each branch early instead, but that would lose the time and group id that the notification really carries. I should also check the other branches in this class that use opt-getters without a null check. I am only fixing these two here.

JCImNotify and its inner Message and Group classes are package-private in another package. So the test builds them by reflection: it creates an outer instance, then calls the (outer, type, json) constructor and reads fields with ReflectionHelpers. The test should pin these cases. A refresh with only a time gives time 5 and an empty status list. A list of an empty string plus one object gives exactly one status with label p502. A group refresh with no Properties still reports groupId g1.